On the fission record page, every data-binding pass (for example, when the record list changes or the error text visibility flips) installs a fresh linear layout manager on the record list. This is wasteful and can reset the list's scroll position or layout state while the user is viewing records. The layout manager should only be set when it actually needs to be.

Right now executeBindings clears mDirtyFlags inside the synchronized block but throws the old value away, so nothing downstream knows what changed. Every binding run then calls ViewAdapter.setLayoutManager on recordList with a newly created LayoutManagers.linear(). Since updateRegistration(2, list2) observes the record items list, any change to that list, and also other changes such as the error text visibility, re-runs the whole method and swaps in a new layout manager. That probably discards scroll state and forces an unnecessary relayout.

I'll capture the dirty flags into a local before zeroing the field, the way generated binding classes normally do, and guard the layout-manager call with the bit that marks the initial full rebind, 0x10L. That bit is probably the invalidate-all flag, which still needs a check against invalidateAll. The rest of the bindings stay unconditional for now. Gating them too would be a bigger change that needs every flag bit mapped. A test should bind the view model, then mutate the record items list, and assert that recordList's layout manager is still the same instance, while a fresh binding still gets a linear manager.